Three bugs need fixing. On the splash screen, the trademark notice checks whether it fits against the screen's width instead of its height, so it can be hidden or drawn off-screen depending on the device. The intro only moves on when the title rests at a fixed position, which fails on other layouts. Collecting all three bonus letters doesn't fully clear them, so the 10,000-point award can fire again without new letters being collected.

On the splash screen, GameScreen works out a vertical position y for the trademark notice. It then tests whether y plus fontSmallHeight times the line count is within BaseCanvas.screenWidth. That is a vertical measurement checked against a horizontal limit. On portrait screens the notice gets skipped even when it fits, and on landscape screens it can overflow the bottom. The test should compare against screenHeight. The intro also waits for titleY == 68 before calling requestScreen(1018) once the player runs off the right edge. The title's resting place is set by the layout offset, and 68 looks like y + 65 + 3 with y at zero. I want to write that expression instead of the literal so the exit matches wherever the title actually settles. I still need to confirm that y at that point holds the same layout offset the title uses.

The bonus code is a real scoring bug. When m_nBonusA, m_nBonusB and m_nBonusC are all above zero, it sets m_nGLVIB to 500, adds 10000 to the score, and then sets all three to 1. A value of 1 still passes the greater-than-zero test, so the next check pays out again without any new collection. Setting them back to 0 means the player has to collect all three again. The RulesTest case that calls awardBonus(2) should keep checking the score of 13000 and now expect m_nBonusA and m_nBonusC to be 0.